The birthdays finance view still reaches the database through `app.common.core.data.AppDatabase`. Other screens and the sync queue refer to it under other names and packages. The app needs every screen to use one shared database helper class consistently, so it builds and reads from the same store.

In the birthdays view, `FinanView35Aniversarios`, the background runnable gets its helper through `AppDatabase.getInstance` from `app.common.core.data`. Neighbouring code refers to the database in several ways. The card chart view imports the same `app.common.core.data.AppDatabase`. The import view and the login screen use `app.sales.core.db.AppDatabase`, and `JobQueue` uses `app.sales.db.AppDatabase`. The e-mail fragment already uses `DatabaseHelper`, but calls `getDb`. Scattered names like these are what I am consolidating. The target is `app.sales.db.DatabaseHelper`, which the e-mail fragment already imports, with its `getInstance(context)` accessor.

Here I only swap the import and the declared type and factory call in `run()`. The following `appSettings` and `periodHolder` calls stay as they are. The other call sites move to the same class and `getInstance` in step. That includes `getDb` in the e-mail fragment, while `getInstanceFromApp` in `JobQueue` moves to the new class but keeps that name. One thing probably still needs a look: anything later in this method that relies on methods of the old type should resolve on `DatabaseHelper`. A test should check that the view still loads birthdays for the current `MonthPeriod` through the shared instance.